Subtitles that were saved beside a downloaded video never show up when that download is played in PlayerVCC. The video plays, but the local subtitle tracks are missing. Offline viewers depend on these saved subtitles, so downloaded playback should offer them just as it was meant to.

In the "downloaded" branch of the media-item setup, PlayerVCC calls setLocalSubtitles() while it is still choosing the URI and MIME type. Only after that does it build mediaItem and hand it to player?.setMediaItem, then prepare and play. setLocalSubtitles probably gives the player its own media item carrying the subtitle configurations, read from Movie_data. If so, the later setMediaItem with the plain item replaces it, and the subtitles are lost. The order is the bug.

The smallest fix is to move the setLocalSubtitles call out of the when block. It should run after setMediaItem, prepare and play, guarded by Movie_data.type == "downloaded", so the subtitle item is the last one set and stays. Folding the subtitles into mediaItemBuilder would avoid setting the item twice. I would first need to check how setLocalSubtitles builds its item, so I keep the change to call order. I still need to confirm whether setLocalSubtitles prepares the player again. A test should play a download that has saved subtitle files and check that their tracks are offered. It should also check that the other types still play exactly as before.